After a successful reverse, the "saving" progress dialog stays on screen. It is not cancelable, and getResult never closes it, so it is left hanging over the flow that opens the viewer. The reverse screen should close the dialog as soon as a result arrives. The tests should check for this. The given-screens tests should also check their toast-based error expectations more reliably.

In ReversVideoActivity the progress dialog is set to not cancelable, and only cancelAction and onError close it. getResult starts the viewer without touching mProgressDialog, so a successful reverse leaves the dialog showing. RotationVideoActivity's comment says only onError and cancelAction close its dialog there. I'll make the reverse screen close the dialog by calling mProgressDialog.cancel() at the top of getResult, and update its comment to match. ReverseTest should then assert that ShadowDialog.getLatestDialog() is no longer showing once the viewer intent has started.

In GivenScreensTest the save-error loop waits for the latest toast to start with "Transcoder error occurred." Because it loops over several screens, an earlier screen's toast could satisfy the wait before the current screen has failed. Calling ShadowToast.reset() before each click makes sure the wait sees a fresh toast. While I'm in this file, I'll replace assertTrue(!...isShowing()) with assertFalse so the assertion reads more clearly.